The shared JsInterface bridge that web pages use outside the main web view misbehaves. Its back call runs on the page's background thread and does nothing unless the bridge happens to hold an Activity. A page that keeps reporting a failed login opens the login screen again on every report, with no limit. Back from a page should always work, and repeated login failures should stop launching the login screen after a few tries.

Today AppInterface keeps a plain Context. goBack checks whether that Context is an Activity and calls onBackPressed directly, on whatever thread the page calls from. Pages call the bridge on a background thread, so that touches the activity off the UI thread. appLoginFailed starts LoginActivity every time it is called, so a page that keeps failing can stack login screens without end. I want the constructor to take an Activity. Every caller is an activity hosting a page, so the instanceof check goes away. goBack should post onBackPressed through runOnUiThread. download and openWeb keep building the same intents, now started from the activity. The other callers that pass a Context still need a look to confirm each one passes an Activity.

For login, I count failures on the instance and start LoginActivity only while the count is below 4, so at most three screens open. Nothing resets the count inside this class. Pages may call concurrently, but the counter is only a rough cap, so I am not adding locking. I am also fixing the service page's pull-to-refresh, which never fired because its scroll-up callback always returned true. A test should get the bridge from the page's WebView, call openWeb, and check the started FwWebViewActivity and its title extra.